The popup dialog in CommonBaseActivity, used for messages such as "重試 網絡連接失敗" with a retry button, always asks for a system alert window type. On devices where the user has not allowed the app to draw over other apps, showing the dialog can fail, so the player never sees the error or the retry option. The dialog should always appear. It should float above other windows only when overlay permission has been granted.

Right now, after building mDialog with the AlertDialog builder, the code calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT every time and then calls show(). That window type needs draw-over-other-apps permission. Without the permission, show() is probably rejected by the window manager. TYPE_SYSTEM_ALERT is also the older type, and from Android O onward TYPE_APPLICATION_OVERLAY is the overlay type to use. I could drop the setType call entirely, but then the dialog would lose the ability to sit above other windows on devices that do allow overlays, and that ability is presumably why the call exists. So I'll check Settings.canDrawOverlays(currentActivity) and only change the type when it returns true: TYPE_APPLICATION_OVERLAY on SDK_INT >= O, TYPE_SYSTEM_ALERT below that. If it returns false I leave the dialog alone so it stays an ordinary activity dialog.

In the existing popup test, the retry dialog's window type should come out as TYPE_APPLICATION when overlays are not allowed, and the retry click should still reach Unity as "SDK.ON_CLICK_RETRY()". Then I'll call ShadowSettings.setCanDrawOverlays(true), call PopupDialog again, and assert that the latest dialog's type is TYPE_APPLICATION_OVERLAY. That needs the test to run on an SDK level of O or higher, which is probably true of the current Robolectric config.